Components built on ScopedComponent only react to room event callbacks, so when the room session manager reports that a room has been entered, their coroutine scope never starts and they are never shown. They should follow the session manager's room lifecycle as well.

Today ScopedComponent implements only RoomEventListener. Its scope is created by the connect path, which calls startScope() and then onShown(), and it is torn down in the final onRoomDisconnected(). The room session manager now notifies its managers through a separate lifecycle observer interface: pre-enter, the enter result, and disconnect, each with an empty default. A ScopedComponent is not one of these observers, so it misses the enter result. I will make it implement that interface too. Its existing final onRoomDisconnected() probably covers the observer's disconnect as well, since the names and signatures match. The enter result will forward to onRoomConnected(), the existing connect handler, rather than repeating the start logic, so both paths behave the same.

The success flag is not checked when forwarding. Whether a false result should also start the scope still needs a look. I should also check whether a component that hears both the connect event and the enter result ends up starting its scope twice. A test should pin down that an enter result starts the scope and calls onShown(), and that a later disconnect cancels the scope.